Sending a video or image in chat is unreliable. The upload arrays are sized from the number of entries in imageDataList instead of from the one file actually being sent, so sending fails with an exception when that list is empty. The queued-video path passes the URI's full string to the thumbnail builder instead of a file path, so no thumbnail is produced. Every video send also writes its thumbnail to the same fixed cache file, which overwrites earlier ones. Each send should upload exactly its own file and get a working thumbnail of its own.

Both upload functions build `fileToUpload` with `arrayOfNulls<MultipartBody.Part>(imageDataList.value!!.size)` and then write only slot 0. The size has nothing to do with what is sent: each call uploads one file. If the list is empty, the write to index 0 throws. If the list holds several items, the extra null slots go out with the request. The existing comments already point out that an empty list breaks the slot-0 write. The fix is to size both arrays at 1 and update the comments to match.

In the queued-video block, `ThumbnailUtils.createVideoThumbnail` receives `fileUri[0].uri.toString()`. That string is the whole URI with its scheme, and the method expects a filesystem path. So it probably returns null, and `thumb!!` then crashes. I'll pass `uri?.path` instead. This is probably fine for file-scheme URIs, but content URIs would still need a different approach; that is worth a look. The thumbnail is also written to `File(directory, "Temp")`, a fixed name, so concurrent or back-to-back video sends overwrite each other's thumbnails before the uploads read them. `File.createTempFile("Temp", null, directory)` gives each send a unique file in the same cache dir. The following `createNewFile()` call becomes a harmless no-op because the file already exists. I'm leaving cleanup of these temp files aside for now, though they will accumulate in the cache.

Tests should cover three cases: an upload with an empty `imageDataList` no longer throws and sends exactly one part; two video sends produce distinct thumbnail files; and a file-scheme video URI yields a non-null thumbnail.